When a reply to user feedback arrives, the app posts a "豌豆宝宝给你回复了" notification, but tapping it does not open a working screen, because its target is a fragment and not an activity. Tapping the notification should open the app's main screen, so users can reach the reply.

In DoUpdateReplayWarning, when count is non-zero, the code builds a NotificactionService and calls addNotificaction with SetFeedbackFragment.class as the target. A notification's pending intent can launch an activity, a service or a broadcast, but not a fragment. A Fragment class is not a valid launch target, so the tap probably fails or does nothing. The notification text and the isUpdate(apiSetEntity) call that follows stay as they are. The fix is to point the notification at an activity that can host the feedback view.

SetActivity is already imported and could be a candidate. I am choosing MainActivity because it is the app's entry screen and the natural place to land from a notification. Whether MainActivity should then move on to the feedback fragment still needs a look, and so does the other code that may pass fragments to addNotificaction. The SetFeedbackFragment import is no longer needed here. A test should check that the posted notification's intent resolves to MainActivity when count is non-zero, and that no notification is posted when count is 0.